Output device groups show the wrong status label, or none at all. The label that names a group (sirens, chimes, locks, arm outputs, disarm output, arm/disarm outputs) is chosen from the device's general type code, not from the subtype code that tells these kinds of output apart. Each output group should show the label that matches its subtype, the same way meter and range sensor groups should. A subtype that is missing or not in the list should still give an empty label, not an error.

Right now OutputDevice.getStatusText checks getType() against 10, 11, 20, 30, 31 and 32 to pick the string resource. Those numbers are the subtype codes for the kinds of output. The groups are already keyed by type plus subtype in the loader, which reads getSubtype() for the key, so the label and the grouping use different fields. Probably getType() holds the broad device category, which almost never equals those values. So the label is usually empty, or it is the wrong one when a category code happens to match.

The fix is to read getSubtype() in every branch, including the nested null check and the test for 32. I won't remap or translate the type codes. The subtype is already the field that tells the groups apart, so that is what should decide the label. The null guard stays in place. A null subtype, or any unlisted value, still leaves str as "" and gives the empty result. The checkNotNullExpressionValue labels are only message text, so they stay unchanged.

MeterSensor and RangeSensor make the same mistake and need the same switch. Their constructors also need checkNotNullParameter moved after super(json), and their imports moved to kotlin.jvm.internal. The loader's helper imports need moving to the kotlin packages as well. A test should build an OutputDevice from JSON with a known type and subtype 10, then 31, and check that the status text is the matching resource, regardless of the type code. It should also check that a null subtype and an unknown subtype both return "".